The navigation drawer's account picker no longer builds. The shared account-picker component and its update-indicator data now use different parameter names, and the drawer still calls them with the old ones. The drawer should compile against the component's current API while keeping its behaviour: the same accounts, the same update dot, and the same selection and click handling.

NavigationDrawerAccountPicker builds an update indicator with showUpdateIndicator and updateIndicatorColor. It calls AccountPicker with accounts = and onSettingsClick =, and passes the selected account and the indicator by position. The picker now takes accountItems, currentSelectedAccount, onAccountSelected and onCurrentAccountItemClicked. UpdateIndicator now takes isUpdateAvailable and dotColor, and the previews will use these names too. So the named arguments at this call site no longer resolve. I will rename only the named arguments: isUpdateAvailable and dotColor for the indicator, accountItems for the list, and onCurrentAccountItemClicked for the settings lambda. onAccountSelected already matches.

The positional arguments, selectedAccount ?: accounts[0] and indicator, can stay as they are, provided they still line up with currentSelectedAccount and updateIndicator in that order. I still need to check that order in the picker's signature. The isNotEmpty guard keeps accounts[0] in bounds, so nothing changes there. The click lambda's body, which launches general settings when an update is available, stays the same. A compile check of the drawer is the main test. A quick manual or UI check should confirm that the dot still follows the staleness colour and that tapping the current account still takes the same path.